The bonus points screen no longer builds against the shared theme and button components. The theme is now exposed as individual top-level values instead of through the AppTheme object, and the outlined button takes its string resource under a different parameter name. The screen also composes a progress dialog with nothing that closes it, so it probably sits over the content for as long as the screen is open. I want the screen to compile again, look the same as before, and show only its own content.

Right now BonusPointsView reads its background, hint colour, Oswald and Noto font families and body1 typography through AppTheme. The theme package now exposes those as separate top-level values. The same move is going through the shared composables, where CommonRedFilledButton and others read colorBorder, colorWarning, fontFamilyOswald and similar directly. So the AppTheme references here will no longer resolve. I will import colorDisabled, colorHint, fontFamilyNoto, fontFamilyOswald and typography individually and use them as they are. The values and the layout stay as they are: padding, font sizes, line height, weight, and the modifier order with verticalScroll last.

BonusPointsScreen also calls ProgressDialog(onDismiss = {}) unconditionally after BonusPointsView. Nothing in this screen controls its visibility, and its dismiss callback does nothing, so the user probably sees a spinner over the screen the whole time. I could add a loading flag to gate it, but nothing in this screen loads anything, so I will remove the call and the dialog.ProgressDialog import. The comment that justified it goes too. The onGoHomeTap wiring to activity.finish() does not change.

The outlined button's string resource parameter is now called textId, so the home button call passes R.string.bonus_points_screen_home_button under that name. CommonRedFilledButton's parameters are also being renamed, to text and onClick. I still need to check that this screen's red button call uses those names. I should also look for other callers of MSOutlinedButton, ProgressDialog and AppTheme that still need updating. A test should render BonusPointsView with some bonus points, check that the formatted title and subtitle appear, and check that tapping the home button calls onGoHomeTap. A test of BonusPointsScreen should confirm that no progress dialog is composed.